The entity hook overrides in the angry pumpkin entity class are cluttered with dead code. The lightning, fall, death and player-interaction hooks each set up an unused self-reference and compute integer coordinates inside a redundant inner block, and most of those coordinates are never read. The interaction hook even buries its constant return inside that block. This noise hides the one hook that does real work, the death hook that places a block. I want these hooks reduced to what they actually do, with no change in behaviour.

Right now each overridden hook in EntityangryPumpkin calls super, then declares `entity = this` and opens a bare brace block. Inside that block it casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. In func_70077_a and func_180430_e nothing reads those values, so both methods already do nothing beyond calling super. In func_70085_c the same dead values sit next to `return (boolean) (true)`, so the method always returns true and drops whatever super returns. The only meaningful body is in func_70645_a. It floors the three coordinates and calls world.func_180501_a to set the default state of Blocks.field_150423_aK at that BlockPos with flag 3.

My plan is to cut the two empty hooks down to the super call and keep the overrides themselves. Removing the overrides would be behaviour-neutral, but it is a bigger structural change than this cleanup calls for. The sibling entity classes get the same treatment, with empty overrides kept and dead coordinates stripped. I'll shrink func_70085_c to a plain `return true` after super and keep the comment saying that super's result is ignored. In func_70645_a I'll unwrap the block and drop the unused `entity` variable. The Math.floor calls, the comments and the block-placement call all stay as they are. I must not swap the floored values back to plain casts, because at negative coordinates that would place the block in the wrong spot.

The risk is low. No variable I remove is referenced anywhere else in these method bodies. For a test, I want to kill an angry pumpkin at a negative, fractional position and check that a Blocks.field_150423_aK block ends up in the floored cell. I also want to confirm that interacting with the entity still returns true.